The wealth home model already claims to be serializable, but its nested data, contribution and bonus objects are not. Passing or saving a populated model through Java serialization, for example in a Bundle or Intent extra, fails. The whole object graph should serialize cleanly.

caifuHomeModel implements Serializable, but its nested static classes DataBean, ContributionBean and BonusBean do not. DataBean holds a ContributionBean and a BonusBean, and the outer model probably holds a DataBean. So default Java serialization throws NotSerializableException as soon as it reaches a non-null nested instance. The outer marker is only honest when the data field is empty. Marking transient fields or switching to Parcelable would also work, but transient drops the payload, and Parcelable means writing code by hand across the whole model. Implementing Serializable on each nested class matches what the outer class already does. The fields appear to be Strings and the nested beans themselves, per the class comments, so nothing else in the graph should block serialization.

I am leaving serialVersionUID out, in line with the outer class as far as I can tell. A test should build a fully populated model, including contribution and bonus, then write it through an ObjectOutputStream, read it back, and check that the nested string values survive. I still need to check callers for any code that has been working around this.